The player's shared state and a few neighbouring members carry names that say nothing or mislead. The static media player field is called `recdmp3` even though it plays live streams, not recordings. The new-station flag is `v4_p`, the back-navigation helper is `MPP`, the alarm store accessor is `getAlar`, and a home-list handler is `getDate`. Tests and other tabs read these fields directly, so the opaque names spread. I want them renamed to say what they are, with no change in behaviour.

Right now `PlayingT1` keeps its playback state in statics: `title`, `audioUri`, `isWeather`, `Play` and `recdmp3`. Other tabs and the tests read them directly. `recdmp3` holds the MediaPlayer for the current stream. The tests call `isPlaying()` on it and wait for it to become null when an unstarted player is let go. The name suggests a recorded MP3, which is wrong. Likewise `Home_FirstGroupTab.v4_p` marks that a new station was chosen, `ScannerRadioTab.MPP()` pops the tab, and `HomeActivity.getDate` opens a list item. It also holds `tmpUrl`, which is really a category flag.

I'm going with a straight rename (`mediaPlayer`, `newStation`, `popTab`, `getInstance`, `openItem`, `tmpCategoryFlag`) rather than wrapping the statics in accessors. Accessors would touch every caller's semantics. A rename keeps the plain static reads and the existing reset logic in the test host. The comments that mention the old names need updating too, along with the doc note in `HomeActivity` that talks about releasing a "recording".

Every reader of these fields has to follow the rename. That includes this test's assertions, the weather test helper, and the host reset that nulls the player and clears the new-station flag between tests. Other tabs such as PlayingT2 probably read the player field as well and still need a look. The tests should pin down unchanged behaviour. Playback starts and the play toggle stops and restarts. The old player reaches END when the toggle restarts playback. The unstarted player ends up as null.